After the status service is destroyed, its ongoing notification can reappear or linger. A show that races with the teardown can re-post it, because showNotification and hideNotification can run from different threads. Once the service stops, the notification should stay gone.

NewpplStatusService keeps an isStop flag that is probably checked by a background polling loop, which calls showNotification. Today onDestroy calls hideNotification first and only sets isStop at the very end, after super.onDestroy(). The flag is a plain boolean, so the polling thread may not see the change promptly. showNotification and hideNotification also read and write mNotification and mNotificationID without any lock. That allows a poll to pass the "nothing posted yet" check at the same moment onDestroy is clearing the fields. The result is a notification posted after teardown, or a torn state where the id is -1 but a notification is still up.

My plan has three parts. First, make isStop volatile so other threads see the change. Second, set it at the top of onDestroy, before hiding, so no new poll starts once teardown begins. Third, mark both notification methods synchronized so their check-then-act on the shared fields is atomic.

I prefer this to a separate lock object or an AtomicBoolean. The fields are only touched by these two methods, so the instance monitor is enough.

One thing still needs a look: whether the polling loop checks isStop before calling showNotification. If it does not, a poll already in flight can still post once after hideNotification. It may be better for showNotification to check the flag itself.

A test should stop the service while polls are running, then confirm that no notification is posted afterwards and that mNotificationID ends at -1.